The GameObject accessors in AltObstacleSprite and its sibling classes have misleading names. getFrame returns a width, getX returns a type code, getY returns a vertical offset, and getWidth/getHeight return hit-box sizes. Callers misread them easily. The accessors should be renamed so each name says what it returns, with behaviour unchanged.

In AltObstacleSprite, getFrame returns width and getX returns a field named offsetX that is always 0. Creature treats that value as a kind code and exposes it through its own getHeight. getY returns baselineY minus count times height, which is an offset from the owner's y. getWidth and getHeight return the collision box, and getSprites always throws because there is no destroy animation. The names are wrong. I'll rename along the GameObject interface: getWidth for the drawn width, then getType, getOffsetY, getHitWidth, getHitHeight and getDestroyAnimation. The offsetX field becomes type.

Because the methods belong to the interface, every implementer has to change together: ObstacleSprite, Obstacle, Hazard and Collectible. So do the callers. Creature uses getDestroyAnimation, getType, getOffsetY, getHitWidth and getHitHeight, and TrackFactory uses getWidth. The old getWidth now means something different, so any leftover callers elsewhere still need a check. Return values must not change. A test should pin that getOffsetY is still -30 - 3·height, getHitHeight is still height·3, getType is 0, and getDestroyAnimation still throws.